The process-level lifecycle callbacks still rely on the project's own lifecycle registry and event types. They should use the standard AndroidX lifecycle classes instead, so that process start and stop events reach observers written against the AndroidX API without needing adapters.

Today this callback class counts stopped activities. When that count reaches zero and the owner has a stop pending, it takes the owner's registry and picks a stop event from an in-project `LifecycleEvent` type. If the registry is null, it returns early after a `PaintHelper` call whose purpose is unclear. Both the registry type and the event type here are local to the project, not the AndroidX ones. I want this path to use `androidx.lifecycle.LifecycleRegistry` and `Lifecycle.Event.ON_STOP`, so I import those and replace the local event constant with the AndroidX one.

The null-registry guard and the stopped-activity condition stay as they are. `ProcessLifecycleOwner.registry` probably has to change its declared type to the AndroidX registry, and other callers that use the old event type need a look. A test should check that stopping the last activity while a stop is pending dispatches ON_STOP to an AndroidX observer.